The weekly report in the boot/unlock broadcast receiver relies on two magic values whose meaning only shows up if you go and look them up. The day check compares DateHelper.getCurrentDay() with a bare 1 and describes it vaguely as "afternoons where getCurrentDay returns 1". The notification channel's lock-screen visibility is set from a list-sorting constant, SORT_BY_ALPHABET. Both should say what they mean, so that the Sunday-afternoon schedule and the lock-screen privacy of the report notification are clear and will not quietly change if the sorting constants are renumbered.

Right now, when ACTION_SCHEDULED_UPDATE arrives, the receiver only does work if DateHelper.getCurrentDay() == 1 and DateHelper.getCurrentHourOfDay() >= 12. The alarm fires roughly every 15 minutes, and a once-per-date saved string stops repeat runs on the same day. Calendar.DAY_OF_WEEK counts Sunday as 1, so the literal probably means Sunday. That only holds if getCurrentDay returns that field, so I need to check DateHelper before I rely on it. If it does, swapping in Calendar.SUNDAY leaves behaviour unchanged and makes the intent readable, and the comment can simply say "Sunday afternoons".

Setting up the notification channel has a similar problem. It passes SORT_BY_ALPHABET to setLockscreenVisibility. That is a sort-order constant from the helpers, and only its numeric value decides the lock-screen behaviour. I'm assuming it holds the value of Notification.VISIBILITY_PRIVATE, which would make the switch preserve behaviour, but I have to confirm the constant's actual value first. If it turns out to be different, this change alters what shows on the lock screen, and I'd want that to be deliberate. Using the platform constant from android.app.Notification removes the accidental coupling to sorting. Once the replacement is in, SORT_BY_ALPHABET is no longer used here and its import can go. SORT_BY_NUMERIC is still used, so that import stays.

The hour check (>= 12) and the once-per-date guard are untouched. A test should pin down that the scheduled branch runs only when the day equals Calendar.SUNDAY and the hour is at least 12, ideally by stubbing DateHelper so both values can be controlled. It should also check that the created channel reports VISIBILITY_PRIVATE as its lock-screen visibility.